On the effective teaching and learning screen, a photo that was being taken can get lost if the activity is recreated, for example on rotation or while the camera app is open. Also, after the screen sets up, anything that depends on the current star ratings does not reflect the ratings already present. Both should survive and match.

Right now onCreate only sets the content view, and mCurrentPhotoPath lives only as a field. If the system destroys and recreates the activity while the camera intent is out, which happens often on low-memory devices or on rotation, the path comes back null and the returned photo can't be found. I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Putting a null string is harmless, so no guard is needed on save.

Separately, after initialize() the five RatingBars (school_review_section1 through 5) may already hold ratings, but onRatingChanged only runs when a rating changes. I'll call it once per bar with its current getRating() and fromUser set to false, so the dependent UI starts in sync. I still need to check that onRatingChanged behaves correctly with fromUser false and does nothing user-only, such as persisting. A test should recreate the activity mid-capture and confirm the path survives, and it should open the screen with preset ratings and check the dependent state.